The online game view models each name the same UI-state fields differently. The turn timer progress is called `progress` in one place and `timerProgress` in another, and the connection-failure flag and the pass marker differ the same way. Shared UI code cannot read them uniformly. They should follow one naming convention.

In the Mench online view model, `restartTurnTimer` cancels any running `turnTimerJob` and resets the state's `progress` field to 0f. It returns early if `ruleSet.isFinished` says the game is over. Otherwise it launches a job that ticks `TURN_TIMER_MS / TURN_TIMER_TICK_MS` times and writes `(step + 1) / steps` into `progress`. The logic is fine. The problem is the name: Othello calls the field `timerProgress` and Dots and Boxes calls it `progress`. That makes a shared timer bar or HUD awkward. I am standardising on `turnTimerProgress` across all three, along with `connectionFailed` and `passId` elsewhere.

I am renaming only, so the tick count, the reset-to-zero and the finished short-circuit stay exactly as they are. The UI-state data class field must be renamed too, and the composables that read it probably need updating. A test should check that progress starts at 0f after a snapshot and reaches 1.0 after the full duration.